The chip's listener fields have one-letter names (`n`, `m`, `i`). Readers of the checked-change callback and the tests cannot tell which field is the internal listener, which is the user's listener, and which is the drawable. Rename them to descriptive names so the call order and null handling are readable, with no change in behaviour.

Right now `ChipCheckedListener.onCheckedChanged` notifies `chip.n` first with no arguments. It then calls `chip.m` with the button and the checked state, and skips either one while it is null. The only hint of what they are is a comment naming the letters. From the test, `m` is what `setOnCheckedChangeListener` fills, so it is the user's listener and `n` is the internal one. `i` is the chip drawable that the outline provider reads. I'm renaming these to `onCheckedChangeListenerInternal`, `onCheckedChangeListener` and `chipDrawable`, and rewording the comment in terms of roles, not letters.

This is a pure rename. The internal-before-user order and both null guards stay exactly as they are. Every reference has to move with the names: the fields in the chip class itself, the outline provider, and `ChipTest`, which assigns these fields directly. Other users of the fields probably exist and still need a look. The existing test already pins the behaviour. Its expected sequence of "n", "n", "m true", "m false" should still pass unchanged after the rename.